Make ChatConfigProvider readable. Its switch hands out config fields by ordinal names like first, second and sixth, so nobody can tell which dependency each kind supplies without tracing every use. Each case should state plainly what it returns.

ChatConfigProvider switches on kind and returns a field of holder.config. Kind 1 touches config and returns null. Any other kind outside 0 through 6 builds a new Gson on every call. The problem is the field names: first through sixth say nothing, so mapping kind 0 to an event bus or kind 5 to a client factory takes guesswork. I rename them to what they hold: eventBus, serviceFactory, historyLoader, sessionStore, clientFactory and messageSender. A lookup table keyed by kind would only hide the mapping further, so I keep the switch.

This is a pure rename. Each kind must keep returning the same object as before, and kind 1 and the default branch stay as they are. The config class has to declare the new field names, and every other reader of first through sixth needs a look. A test should assert that each kind from 0 to 6 returns the same instance it did before.